The rewards repository contract still returns results wrapped in `app.tasks2.ApiResult`, a type that comes from another package. The repositories under `net.dorlarix.gvideo` should report request outcomes with the app's own result type. That keeps the interfaces and their implementations consistent and free of that outside dependency.

Right now `IRewardsRepository` declares `claimReward` and `getRewardsDetails` as suspend functions returning `Flow<ApiResult<...>>`, with `ApiResult` imported from `app.tasks2`. The implementation, `RewardsRepositoryImpl`, builds its flows from `safeApiCall`, which is inherited from `BaseApiResponse`. Once that helper produces `NetworkResult` in `net.dorlarix.gvideo.utils`, the interface has to change with it. Otherwise the overrides no longer match and the code won't compile. I am only swapping the wrapper type and keeping the signatures and the cold, single-emission flows as they are. I'm not adding a mapping layer between the two result types, because that would keep the outside type alive for nothing.

`YtRepositoryImpl` changes the same way, and its interface probably needs the same treatment. I still need to check every view model or collector that matches on `ApiResult` subtypes. `NetworkResult` reports errors through a string `responseCode`, and that code is empty when an exception is thrown. A test should pin two things. A 2xx response gives a `Success` carrying the body. A failing or throwing call gives an `Error` with the status text, or an empty code when it throws.